Resumable video downloads leak resources and are not safe to watch from other threads. When a file is already complete, the output file stays open. After each ranged GET, the response stream and connection are never released. Progress and the thread reference can look stale from the UI thread. Downloads should clean up after themselves and report state reliably.

The download code in Video runs on its own thread and resumes by asking for bytes from the current total onward. When total already reaches fileSize, it calls dListener.endDownload() and returns, but outStream is still open. After the read loop it closes outStream, yet leaves the response InputStream and the HttpURLConnection open. Across many resumes this probably exhausts descriptors or sockets. It also calls setDoOutput(true) on a GET. That means a request body, which a Range download never sends, and on HttpURLConnection it can probably turn the method into POST. So I drop that call.

Other threads read progress and downloadThread to show status or check whether a download is running. Marking them volatile is the lightest fix, because each is written as a single value and no compound update needs locking. The early-return path has to close the stream too. A test should resume an already-complete file, and one should finish a partial download, with both checking the end state and that nothing stays open.